Two comments in SessionNextActionHandler mislead readers. The one above the single-action `when` names actions (DIRECT_C_REQ, KEEP_ALIVE, CHALLENGE) that do not match the branches beneath it. The one in the device-info success path carries an oddly worded extra remark. Both comments should describe the code as it is.

In handleNextAction, when exactly one action comes back, the `when` maps SessionNextAction.REDIRECT_CARDHOLDER to mapSessionVersion, CHALLENGE_CARDHOLDER to handleChallengeSession and COLLECT_CHANNEL_DATA to handleSessionDeviceInfo. The comment above it talks about DIRECT_C_REQ, KEEP_ALIVE and CHALLENGE, which are not the names used here. I am renaming them in the comment to REDIRECT_CARDHOLDER (default protocol version) and CHALLENGE_CARDHOLDER (non-default). The version split itself stays as it is already described. KEEP_ALIVE has no branch here, so I drop it rather than guess where it maps.

In the InteractionResult.Success branch, the response session goes back into handleNextAction. The comment explains that each CHALLENGE response resends device info, which is useful. The trailing sentence about "the shown code" setting no depth limit reads like a note about a partial view, not about the code, so I cut it. Whether that recursion should be bounded is a separate question I can raise on its own. These are comment-only edits with no behavioural change, so no test changes. The related comment fixes in the Gson provider, JweContentEncryptor and ThreeDSEventLogger go alongside this one.